The retry logic for fetching the error HTML page has two flaws. A network I/O failure returns nothing and never triggers a retry. Also, the retry count is shared across the whole process and never goes back to zero. Once five retries have happened in total, a later failure never retries again, even after successful fetches in between. Failures should retry, and the limit should cap consecutive failed attempts only, so the page stays current for the rest of the session.

Today an IOException in the background fetch only returns null. The handler is never told, so no retry happens. A ClientProtocolException behaves the same way, and I am leaving it alone for now. The handler's retry() checks the static retryCnt against 5, cancels mTask, starts a new task and increments the count. Once the cap is hit, it writes the bundled asset page instead. Nothing ever resets retryCnt. It is static, so every task and handler in the process shares one count, and the limit ends up as a lifetime budget. I'll call sendExceptionError(0) from the IOException branch. No status came back, so 0 marks that case, and the handler probably treats it like any error status and retries. That still needs a look at the handler's dispatch.

I'll make the count per-streak rather than per-instance, because each retry builds a fresh task and handler, and an instance field would lose the cap entirely. So retryCnt goes back to 0 when onPostExecute gets a non-null result, and after the bundled page is written at the cap. The write sits in a try/catch that swallows exceptions, so the reset happens even if the write fails. The comments in retry() need updating to match. The loading-HTML task has the same shape and needs the same three edits. A test should pin down three things: an IOException causes a retry, at most 5 retries happen in a row, and a success or fallback lets later failures retry again.